The progress handler in MoreOfficialWebsiteActivity stores the page-load progress in a local named `pgd`. That name is cryptic, and readers have to work out what it holds. Give it a descriptive name so the hide/show logic for the progress bars reads clearly. Behaviour should not change.

Inside handleMessage, the handler reads msg.arg1 into a local called `pgd`. When it is exactly 100, both mPgbH and mPgbS are set to GONE. For any other value, mPgbH gets that value as its progress and both bars become VISIBLE. The comment above the check already explains this, but the variable name itself tells a reader nothing. I'll rename it to `loadProgress` so the equality check and the setProgress call are self-explanatory.

This is a pure rename of a local, so nothing outside the method depends on it. The comparison stays an exact `== 100`, and values above 100 still fall into the visible branch. I'm not tightening that here because it would change behaviour. No test needs new assertions. If one exists for the handler, it should still show that 100 hides both bars and that other values show them and update the horizontal bar.